The generated fragment readers in bet.thescore.velderio.apollo.generated.fragment are typed against a FieldReader abstraction instead of Apollo's own ResponseReader. That keeps them out of step with the Apollo runtime the generated code should plug into. UserPreferencesReader and its sibling readers should accept Apollo's reader types directly.

Today UserPreferencesReader implements Function1<FieldReader, AccountFragment.UserPreferences> and forwards the reader to AccountFragment.UserPreferences.invoke. FieldReader comes from a responsereader package rather than from Apollo. The whole family of sibling readers is built the same way: Balances, WalletDeepLink, PromotionsDeepLink, CasinoRestriction, CasinoBalanceUsagePreferencesModal, FreeBetFragmentsReader and the Odds readers. So the fix is a consistent retyping to com.apollographql.apollo.api.internal.ResponseReader, not a special case here. Wrapping or adapting ResponseReader into FieldReader would keep an extra layer for no gain.

For this file, only the import and the Function1 parameter type change. The delegation to UserPreferences.invoke stays, so AccountFragment.UserPreferences.invoke probably must already accept ResponseReader, and I need to check that. The list item readers move from FieldReader.ResponseReaderScope to ResponseReader.ListItemReader and stop passing .instance companions. The odds readers also become non-null. A compile-level test that each reader can be passed where Apollo expects a ResponseReader function is probably enough.